The video wall panel is out of step with the code around it. The session code already tells the overlay panel to switch single-port mode off when a wall layout arrives, but the panel has no way to take that setting. The panel's refresh and port-change paths also call overlay, resume-button and frame-manager operations under names that do not match how the rest of the agent now drives them. A refresh should reset the overlay label, and it should only read whether resume is set, never change it. A port change should show the OSD, put up the status text and leave real-TV mode off. Everything should build and behave consistently again.

When a refresh is not answering a request and the panel is not in locked mode, it currently calls `OsdOverlay.getInstance().start()`. It then decides whether to start a session from the return value of `ButtonLabel.resumeButton.toggleVisibility()`. Using a toggle as a test is wrong: merely checking whether to resume changes the button. I want to reset the overlay label instead and read the button's state with `getState()`, starting the session only when that state is 0. The guard `!bRespondRequestFlag && !lockedMode` stays as it is, so responses and locked mode still skip this step.

On the port-change path, both branches call `setBusy(true)` and `setReady(false)`, and the first branch also calls `setStatus`. The session, socket and button code now use `setStatusText`, `showOsd` and `setRealTvMode` on the frame manager. I'll switch this path to those calls so both branches show the OSD and turn real-TV mode off. The first branch keeps its "Change Port ..." text and still calls `sendFlag(true)` on the first session. I'd rather align with the calls the rest of the agent already makes than keep older aliases alive.

`ClientSession` calls `setSingleMode(false)` on the overlay panel next to `setLockedMode(true)`. So the panel needs a field and setter mirroring `lockedMode`. For now it only records the value, and nothing here reads it yet. `ButtonLabel` also calls `shift` and `getSelectedCell` on the panel, and those still need a look. A test should check three things. A non-locked refresh leaves the resume button's state unchanged. A session starts only when that state is 0. A port change ends with the OSD shown and real-TV mode off in both branches.